The popup code in the user-info click listener, and in the other dialog-opening listeners, talks to the popup library through opaque names. These include a builder class `i5.a_2.a_3`, an options object `k5.d` with fields `a`, `b`, `h` and `j`, and calls such as `c(true)`, `a(popup)` and `R1()`. Nobody can tell what each dialog is configured to do without guessing. I want these call sites to use the library's real, readable builder, options and show API, with each dialog behaving exactly as it does today. That way the dismiss, shadow and destroy behaviour can be reviewed and maintained.

Today the birthday branch of UserInfoFieldClickListener creates a builder, grabs its options object, and sets `j` to `R.color.black` and `h` to FALSE. It then calls `c(true)`, hands the DateSelectDialog to `a(...)` and calls `R1()`. The sex branch sets `j` to black and chains `b = a = TRUE`, attaches the SexDialog the same way and calls `R1()`. Only after that does it set the item-selected listener. From the way these calls are used, they line up with the XPopup API. The builder is `XPopup.Builder`, and its options are `PopupInfo`, reached through `popupInfo`. Field `j` is `navigationBarColor` and `h` is `hasShadowBg`. Field `a` is `isDismissOnBackPressed` and `b` is `isDismissOnTouchOutside`. The method `c` is `isDestroyOnDismiss`, `a(popup)` is `asCustom` and `R1()` is `show`.

I am keeping the same imperative shape: write the `PopupInfo` fields directly and keep the same call order. I am not rewriting this into the fluent `new XPopup.Builder(ctx).hasShadowBg(false)...asCustom(x).show()` chain. Assigning the fields directly keeps the exact values, including the boxed `Boolean.FALSE` and `Boolean.TRUE`. Keeping the order also keeps `asCustom` ahead of `show`, and the sex listener still attached after `show()`, as it is now. A fluent rewrite would tempt reordering and could quietly change when options are applied. The chained `isDismissOnTouchOutside = isDismissOnBackPressed = TRUE` keeps the current order: back-press is written first, then touch-outside.

The same rename has to go into every listener that builds popups: topic share, topic rule, nickname, server login tip, rebate date and prop-loss tip. The explanatory comments there still refer to `a`, `b`, `h`, `c(true)` and `R1()`, so they probably need updating as well. Any other users of the old names need a look too. A test should check that the date popup ends up with no shadow background and is destroyed on dismiss. It should check that the sex popup dismisses both on back press and on touch outside, and that both use a black navigation bar.